Several screens open the SQLite databases and set view visibility with bare numeric literals, such as mode 0 and visibility 8. A reader has to know what those numbers mean. The ask is to use the named Android constants throughout, so the intent is clear at the call site, with no change in behaviour.

In CalendarFragment's onCreateView, the notes database "myDB1" is opened with openOrCreateDatabase("myDB1", 0, null). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up wherever "myDB1" or "matrimony" is opened, and there are similar literals for setVisibility and getSystemService. I could add a comment next to each number, as some places already do, but comments drift. Referencing Context.MODE_PRIVATE, View.GONE and Context.LAYOUT_INFLATER_SERVICE states the meaning directly and keeps the value identical.

Here I only swap the argument and import android.content.Context. The database name, the flags value and the null cursor factory all stay the same, so existing data opens exactly as before. Other files get the same treatment, each with its own imports as needed. There is no new behaviour to test. A build plus a quick check that notes still load in the month view is enough to confirm nothing shifted.